The base class for bottom-sheet fragments is written against unclear, short names: a local `ViewBinder` type, a Glide request-manager type, a Material bottom-sheet base class, and lifecycle overrides such as `D0`, `V0`, `W0`, `b2` and `z0`. It is hard to read and hard to check. It also does not fit binding classes built on the standard androidx `ViewBinding`. I want the class written against the real AndroidX, Material and Glide APIs under their usual names, with the same behaviour. Subclasses must keep compiling and keep getting the same dialog, binding and saved state.

Today the class extends a bottom-sheet base whose overrides have opaque names. `D0` inflates through `createBinding` and returns the root, or returns nothing when the binding is null. `V0` saves the `StateCapsule`. `W0` calls `setupViews`. `b2` builds the dialog, sets its behaviour state to 3 with skip-collapsed on, and colours the navigation bar when a window exists. `z0` creates the capsule, calls super and then injects. The binding type is bounded by a local `ViewBinder`, and `B1()` and `a2()` stand in for the context and the theme. None of this says what it hooks into. The sibling `BindingFragment` and the generated binding classes are moving to androidx `ViewBinding` and `ViewBindings.findChildViewById`, so this class has to move with them. Otherwise subclasses cannot take the new binding types.

I map each member one to one onto what it plainly is. `D0` becomes `onCreateView`, `V0` becomes `onSaveInstanceState`, `W0` becomes `onStart`, `b2` becomes `onCreateDialog`, and `z0` becomes `onCreate`. `B1()` becomes `requireContext()` and `a2()` becomes `getTheme()`. The dialog type becomes `BottomSheetDialog`, its behaviour comes from `getBehavior()`, and I call `setState` and `setSkipCollapsed` on it. I keep the numeric state 3 and the resource ids as literals so the values cannot drift. Glide's request manager becomes `Glide.with(this)` and the colour lookup becomes `ContextCompat.getColor`. I keep the order inside `onCreate` as it is: capsule, then super, then inject. `BindingFragment` injects before super, but aligning the two is a separate question, and I don't want to reorder injection while renaming. For the same reason `setupViews` stays in `onStart` here even though `BindingFragment` uses `onViewCreated`.

To match `BindingFragment`, the backing field becomes `_binding`, exposed through a protected `binding` property. Its Kotlin getter is still `getBinding()`, so Java subclasses calling it by that name should still work. I need to check Kotlin subclasses that call `getBinding()` explicitly. `createBinding` now takes a non-null `LayoutInflater`, since `onCreateView` always gets one. That is a signature change, so every subclass override has to drop the nullable inflater.

The edge cases stay as they are. A null binding gives a null view. A null window skips the colour. `capsule` is still lateinit, so saving state before `onCreate` would throw, as before. Everything that implements the binding type has to implement `ViewBinding`, and I need to check that the other subclasses and binding classes already do. The project also needs the viewbinding artifact on its classpath.

A test should check that `onCreateDialog` returns a `BottomSheetDialog` whose behaviour is in state 3 with skip-collapsed set. It should check that a subclass returning null from `createBinding` yields a null view, and that `setupViews` runs on start. It should also confirm that state written through the capsule comes back after recreation, and that injection still happens in `onCreate`.